The game identifies in-app items by the short ids in its item list, such as gold1, gold5 and lives1, but the purchase tests still buy and credit items by package-qualified names like game.jellymania.gold1. Purchases, crediting, the "No item found" message, pending purchases, payment records and event logs should all use the short id. Only the SKU sent to the Amazon store should carry the package prefix. Otherwise the game's own item ids never match what the tests exercise.

In StoreBillingTest, GOLD1, GOLD5 and LIVES are package-qualified strings. The unknown-item case feeds game.jellymania.gem9 to onBuyIAPItem and expects that full name in the dialog and in pendingIAP. The Amazon case builds its expected SKU as running().getIAPPrefix() + GOLD1. The game itself speaks in item-list ids, so the tests are checking a naming scheme the game does not use. I will make the constants bare ids. The gem9 case should then expect "No item found:gem9" and gem9 as the pending itemID. The same switch belongs in CyPayTest, where the bought item and the recorded sale itemID become gold1, and in AdLogSdkTest, where the log entry and the ADBrix buy event become gold1. The code paths that resolve, credit and record items probably need a look to confirm they take the short id unchanged.

For the Amazon SKU I could keep deriving it from getIAPPrefix(), but then the expected value comes from the code under test. If the prefix logic broke, the test would agree with it and still pass. Writing the literal "game.jellymania." + GOLD1 pins the SKU the store must actually receive. The tests should fix three things: store requests carry the package prefix, everything the game sees uses the short id, and crediting still happens once per transaction id.